The cart item snippet view no longer builds against the current shared UI utilities. The image-sizing helper and the stepper state types it relies on have changed shape. It should compile again and keep the same behaviour for left-image sizing and stepper actionability.

Today the view sizes `leftImage` by calling the static `ViewUtils2.setImageDimensions(leftImage, data.leftImageData, R.dimen.dimen_12, R.dimen.dimen_12)`. The project is moving these helpers to receiver-style extensions, so I'll call `leftImage.setImageDimensions(...)` with the same data and the same two `dimen_12` fallbacks, and import it from `com.zomato.ui.lib.utils`. Sibling views such as the tips snippet are being moved the same way. I'm not adding a local wrapper, because that would just keep the old static shape alive.

The accessibility check treats a stepper as not actionable when `activeState` is non-null and is not the enabled variant. That variant is now `StepperState.EnabledState`, so the `!is` test has to use that name. The null guard stays as it is. I'd still check elsewhere for any remaining `StepperState.Enabled` references. A test should confirm two things: the left image gets `dimen_12` dimensions when the data has no size, and a non-enabled stepper state makes the action check return false.